ContentBlockItem still refers to its JSON types and its field annotation through short, meaningless names: a9.p, a9.s_2, a9.j_2 and b9.c_2. This makes the model hard to read and keeps it out of step with the rest of the app, which is moving to the standard Gson names. Refer to Gson's real types and annotation directly, and keep parsing exactly as it is now.

Today the class keeps its raw `data` field as a9.p and annotates every field with b9.c_2. getContent reads `data` into a local and passes it to d_2.i. It then builds a Banner only when the value is an s_2, using a j_2 instance's `b` method. From how they are used, p is probably Gson's JsonElement, s_2 JsonObject, j_2 the Gson parser, `b` its fromJson, and c_2 @SerializedName. Neighbouring fragments are already swapping a9.j_2 for com.google.gson.Gson, so this model should follow the same path rather than keep a mix.

I'll replace the imports with the real Gson names and keep every JSON key string as it is. getData's return type becomes JsonElement, so any callers that store it as p need a look. The d_2.i check on `data` stays, and the type test becomes instanceof JsonObject, so arrays, primitives and JsonNull still give null, as before. A test should deserialize an item with object data and check the Banner, feed array data and get null, and check that the ids, order and type still bind.